The user center dialog builds its own HTTP POST by hand: it opens the connection, sets timeouts, method and JSON content type, writes the body and reads the answer, all inline. The shared HTTP helper class already does the same thing inside its request method. Having two copies means a change to timeouts or headers has to be made twice and can drift. I want the dialog to use the shared HTTP code while still telling a non-200 answer apart from a failed request, so the right message still appears.

Right now the dialog's background thread opens a connection to crack.TMUrlHost plus "/diyp/user" with a 5000 ms connect timeout and a 10000 ms read timeout. It POSTs a JSON object holding TMT.androidId as UTF-8, shows UserCenterServerErrorTask when the response code is not 200, and otherwise reads the stream with a 4096-byte buffer and parses username, group, expireTime, regTime, id, days and wechat. HttpUtils.request already has the same timeouts, headers and read loop.

I can't just call HttpUtils.request. It catches every Throwable and returns null, and it also returns null for a non-200 answer, so the dialog would lose the difference between a server error and a failed request. That difference drives which task it posts; the exception path probably goes to its own task, which I should check. So I'll split request into two public pieces that throw IOException. One opens the connection and POSTs the JSON when it isn't null. The other reads the whole body. request becomes a thin wrapper that reads the body only on 200, disconnects, and returns the body or null. The dialog calls the two pieces directly, checks getResponseCode itself, and decodes the bytes as UTF-8. This drops several imports from the dialog.

Two small behaviour changes follow. The URL now passes through ascii() first, which probably makes no difference for this host, and the read buffer grows to 8192. Tests should check the following: request still returns null on non-200 and the body on 200. The opening piece sends a POST with the JSON content type only when the JSON is given. The dialog still reaches the server-error task on a non-200 code and parses all the user fields on 200.